RetryDns still reports its retry and failure messages through the old app.log.Reporter, while the other DNS resolvers and modules log through the shared app.core.Logger2. RetryDns should log the same way as the rest of the code, so its messages show up alongside theirs.

RetryDns loops up to its attempt limit. An empty result or an UnknownHostException leads to a "retrying" message, and when attempts run out it logs a final "Could not resolve" message before throwing. All three messages go through Reporter.log with the tag "RetryDns". FallbackDns and HttpDns, which sit next to it, are moving to Logger2 at the same time, so RetryDns would otherwise be the odd one out still tied to the old reporter.

The fix is a direct swap of the import and the three calls to Logger2.log, keeping the tag and the message text. None of these calls use format arguments, and none of them are error reports with a throwable, so the plain log method fits. The retry count, the loop and the thrown UnknownHostException stay as they are. I should still check that nothing else in the project imports app.log.Reporter before anyone removes it. A test could mock a resolver that keeps failing and check that the exception message still reads "Could not resolve <host> after N attempts".